The image viewer dialog is opened through helper calls with unclear names and an unexplained numeric argument, so nobody can tell how the dialog behaves. It should open as an ordinary Compose dialog that is not held to the platform's default width, so images can use the full screen width.

Right now `Handle` wraps `ImageViewerScreen` in `j_2.a`, passes it `i0_2(3)`, and hands it a dismiss lambda. What those names and the `3` mean is unclear. Both the outer dismiss request and the screen's own close action go through `dismiss()`, which clears the state, and I want to keep that. I'll use the standard `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` so the viewer is not squeezed to the default dialog width. I'm building the new video player presenter the same way, so the two media presenters will read alike. Wrapping this in a custom dialog helper would add a layer with no clear benefit.

The call into `ImageViewerScreen` uses the named arguments `mediaParam` and `onDismiss`. These have to become `param` and `onClose`. I should check that the screen's signature uses those names, because a mismatch will stop the build. `remember(state)` still holds the param for each state value. A test should show the following. After the state is set, the dialog appears at full width. Both the screen's close action and an outside dismiss request clear the state, and the dialog goes away.